Staff who are granted the wildcard permission staffchat.* do not get messages from players toggled into admin chat, or into the other staff chat channels. They should receive every channel's messages. Without that, the blanket staff permission is useless for reading staff chat.

Right now onChat in AdminChat loops over online players and sends the formatted admin message only to those where hasPermission("staffchat.ac.receive") is true. The event is then cancelled so it never reaches public chat. A player given only "staffchat.*" fails that check. A wildcard node is probably not expanded into its children unless plugin.yml declares them, so those players miss the message. ModChat, HelperChat and the general staff chat in Main make the same single-permission check against their own receive nodes, so all four need the same fix.

I will add an explicit `|| pl.hasPermission("staffchat.*")` in each loop. The other option is to declare staffchat.* with children in plugin.yml. That would depend on every permissions plugin honouring the declaration, and plugin.yml still needs a look for what it declares now. The explicit check behaves the same everywhere. The Javadoc and the comment in Main should name both permissions. A test should check that a player holding only staffchat.* receives admin, mod, helper and general messages, and that a player with neither permission still receives nothing.